The WMS service sales invoice builder message can't be used. Its embedded descriptor names the package com.norlelor.protos.wms and the model Java package com.norlelor.erp.server.protos.model, but the recorded lengths of those strings, the type references and the enclosing records don't match the text. Building the file descriptor when the class loads therefore fails or misreads the data. The descriptor should describe the same message, fields and options as the hand-written accessors, and load cleanly alongside the sibling WMS descriptors it references.

The class keeps its file descriptor as a serialized string that is passed as-is when the class initializes. Every string inside it carries a length prefix. The package name com.norlelor.protos.wms has 23 characters, but it is prefixed with \025 (21). The same off-by-two error appears in each fully qualified type name for warehouse, salesInvoice and salesInvoiceDetails, where the prefixes are %, + and 1. It also appears in the java_package option, which is prefixed with \" and not $. Because the inner lengths are wrong, the enclosing lengths are wrong too: each field record, the message record (\361) and the options record (C). The parser reads past or short of each boundary, so descriptor building probably throws on first use of the class.

I will keep the message shape exactly as it is: the field names, numbers 1 to 3, labels, types and both options stay the same, so the accessors and the assigner still line up. Only the lengths change. Each nested string gains 2, each field record gains 2, the message record grows by 6 to \367, and the options record becomes E with $ on the package string. Regenerating the whole class would be cleaner in principle, but it risks churn in code that is otherwise correct.

The sibling descriptors have the same fault and need the same correction: WMSProductSalesInvoiceBuilder, WMSSalesInvoice and WMSGoodsIssue. Otherwise the cross-file type references won't resolve, and I still need to check the other dependencies. A test should load the descriptor and assert the package names. It should also check that all three fields resolve to the right message types, and that a builder instance round-trips through serialization.